On the booking check screen, tapping the link in the refund-guarantee description opens a help sheet. If the system then destroys and rebuilds the screen, for example on a rotation, that sheet comes back without the data it was opened with. The user then sees a broken sheet, or the screen fails, instead of a working check. After a rebuild the check screen should come back on its own, with the help sheet closed, and booking should carry on normally. The booking test should also cover this, so the problem cannot quietly return.

The booking test stand starts every activity through `start`, which builds a Robolectric controller, runs `setup()`, takes the activity and drops the controller. Only the controller for `SearchActivity` is kept, in `search`, so that an earlier search can be torn down. Without the controller, a test cannot ask Robolectric to rebuild an activity the way the system does. That is why the rotation case has no coverage. The sheet class involved, probably `ABTestMotivatorSheetFragment` or something built the same way, keeps its arguments in plain fields and not in its arguments Bundle. When the fragment manager restores it after a rebuild, those fields, `retFun` among them, are null.

On the fragment side, the simplest fix is to close the sheet in `onCreate` when `retFun` is null, using `dismissAllowingStateLoss()` because this happens during state restore. The other fix the code suggests is moving everything into the arguments Bundle. That would not work for `retFun`, which is a callback into the caller, so a restored sheet could never work fully anyway. Closing it is the honest result, and I will update the companion comment to say so. I still need to check whether other sheets opened from the check screen follow the same pattern.

In the stand, I will keep every controller in a map keyed by the activity it produced, filled in `start`. I will add `recreated(a)`, which takes the controller out, calls `recreate()`, stores the same controller under the new activity and returns that activity. The cast to the caller's type is unchecked, but `recreate()` keeps the class, so it is safe. Removing the old entry stops the map from holding on to the activity that `recreate()` destroyed.

In `extrasInsuranceGuaranteeAndPromoThenCancel`, `conf` has to become a `var` so the rest of the test uses the rebuilt activity; `total()` reads `conf` on each call, so it follows the new one. The test opens the help by tapping the link in `tvGarantyOfReturnDescription` with `tapLink`, waits for the `GRANTED_REFUND_HELP` sheet, recreates, and then waits until the check fragment's child fragment manager has no fragment under that tag. After that, the existing steps, adding `rbAddGV` and checking the total rise of 250, prove the rebuilt screen still works.